The recognize window's tests only check that it refuses requests it cannot serve, such as a foreign language or vosk mode. Nothing checks the normal path when the launcher is set to use the system speech service. The window should show the "Говорите" prompt once the service is ready. A second press of OK should end the phrase, and the words the service heard should go back to the calling app as a successful result in the standard results extra. Without a test, a regression here would break voice search in other apps with no warning.

The test class already has helpers for this window. `mode(...)` picks the recognition mode, `open(...)` launches `RecognizeActivity` with an optional intent setup, and `assertRefused` checks the refusal code. The existing cases only cover refusal: an `EXTRA_LANGUAGE` of "en-US", and the vosk mode, both answered with `RecognizeActivity.NELZYA`. The "sluzhba" mode, where the window hands the work to the Android `SpeechRecognizer`, has no test of the path that succeeds.

To test that path under Robolectric, I have to create what the activity probably checks before it starts a recognizer. That means granting `RECORD_AUDIO` and registering a fake service, a component with an intent filter for `RecognitionService.SERVICE_INTERFACE`. Otherwise the availability check probably fails and the window refuses. I register the service through the shadow package manager rather than mocking `SpeechRecognizer`. That way the real creation code in the activity runs, and `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` hands me the instance it built so I can drive its callbacks.

The steps follow what a user does. After `triggerOnReadyForSpeech`, the `recognizeStatus` text should read "Говорите". Then the OK press, sent as `KEYCODE_DPAD_CENTER`, ends the phrase. I advance the main looper by 600 ms before the key press. The window probably ignores an OK press that comes too soon after opening, so a press straight away might be treated as the one that opened it. I still need to check the real threshold in the activity, and 600 ms should stay above it. After that, `triggerOnResults` sends a bundle with one phrase under `RESULTS_RECOGNITION`.

The test should pin down the contract with the caller. The result code must be `Activity.RESULT_OK`, and `RecognizerIntent.EXTRA_RESULTS` must hold exactly the list the service sent. I use a Cyrillic phrase so that nothing is lost or re-encoded on the way through. No production code changes for this. If the test fails, the helpers or the activity's checks need a closer look before I touch the test.